The Android screens are hard to read and easy to break. The response handler in MainActivity switches on bare numbers such as 100004, 100056 and 100017, so nobody can tell which API call a branch handles without looking it up. The shared dialog field is called dialogVersion, though it also backs the notification-permission prompt and the sign-in share prompt. Field names are misspelled, such as informatio. I want these handlers and names to say what they mean, across MainActivity and the other activities. Behaviour must stay exactly the same: the same branches fire for the same responses.

Today MainActivity's onCompleteData dispatches on whichAPI using the literals 100004 (fetching the backend user), 100056 (fetching the server app version) and 100017 (binding the CID). Only the trailing comments say what each one is. The permission prompt built in initReturnBack dismisses a base-class dialog field named dialogVersion, even though that prompt asks about notifications and has nothing to do with versions. The InformationFragment field is spelled informatio. None of this is a bug, but the magic numbers are the real risk. A typo in a case label still compiles, and the handler then silently skips that response.

I'll refer to named members of API.whichAPI in each case label: FindUserByRegId, selectVersion and bindingCid, matching the API methods that produce them. Keeping the names next to the API class ties each code to its request. A separate constants class would scatter them. Because these are switch labels, each one has to be a compile-time constant, a static final int, and its value must equal the literal it replaces. Otherwise the switch compiles but routes responses to the wrong branch or to none. SignInActivity and InTheRescueActivity use their own codes in the same way, so they move to API.whichAPI constants too. SignInActivity's handler parameter also gets renamed from what to whichAPI, for consistency.

Renaming dialogVersion to dialogMessage has to happen in the base activity where the field probably lives. Then every subclass that touches it needs updating in the same step. SignInActivity's share prompt is one, and others probably exist, so I still need to search the whole project or it won't compile. The informatio rename is local to this class: the declaration, the assignment in initView, and the slot in fgtArr at index 1. The fragment order in that array must not change, because tab switching depends on the index.

The other files get the same cleanup. Local names become readable, redundant findViewById casts are dropped, and Tool.SIZETYPE_MB replaces the literal 3. Before using it I need to confirm that constant's value is 3. A test should pin that each API.whichAPI constant equals its old numeric code. It should also check that a response carrying one of these codes still reaches the same branch: the user lookup, the version comparison, or the CID-failure toast.